The AppUtils helper object has collected small bits of clutter that trigger lint and IDE warnings and make the code harder to read. One date helper computes several values it never uses. The API-level checks compare against a bare 21. An anonymous ActionMode.Callback uses meaningless parameter names. The EXIF orientation lookup falls back to a magic 1. The image-saving routine builds a storage root path it never uses. I want these cleaned up so the file reads clearly and warns less, with no change in runtime behaviour.

The helper that parses endDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat currently takes the parsed time and the current time into locals d2 and d1. It subtracts them into diff and then derives diffSeconds, diffMinutes and diffHours, none of which feed into anything. The function just returns diff. Those three derived values are dead and draw unused-variable warnings. I'll collapse the body to return d!!.time minus System.currentTimeMillis() directly. The result is the same: milliseconds until endDate, negative once it has passed. The d!! stays as it is, so a null parse result still fails the same way. I'm not touching the parse or its exception behaviour.

In setStatusBarColor and the neighbouring method that sets statusBarColor from a raw color value, the SDK guard is written as SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same constant, so swapping it in keeps the comparison identical while saying what the 21 means. The @SuppressLint("NewApi") annotation and the flag handling around it stay unchanged. I could drop the guards if minSdk were already at 21 or higher, but I haven't confirmed the project's minSdk. Keeping the checks is the conservative choice.

The callback that disables the cut/copy/paste menu overrides all four ActionMode.Callback methods with parameters named p0 and p1. Renaming them to mode, item and menu matches the framework's naming and removes the parameter-name-mismatch warning. The return values stay exactly as they are: false from onCreateActionMode, which stops the action mode, false from the click and prepare callbacks, and an empty destroy. In the image rotation code, the orientation default of 1 appears twice, once as the getAttributeInt fallback and once after the null or failed path. Both become ExifInterface.ORIENTATION_NORMAL, whose value is 1. The rotation branching downstream is untouched.

In the same routine there is a local called root, built from Environment.getExternalStorageDirectory(), that nothing reads. The target directory is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/Your11Circle/images". Removing root also gets rid of one use of a deprecated storage API. It can't change behaviour, because the value is only computed and never used.

Nothing outside this file needs to change, since no signatures or return values move. For tests, the date helper is worth pinning down: a future timestamp should give a positive difference and a past one a negative difference. Mocking the clock isn't practical with System.currentTimeMillis, so a tolerance around the expected value will do. An unparseable string should still throw as before. The orientation fallback can be checked with a null path, which should leave the bitmap unrotated. Everything else is rename or constant substitution, and a clean compile plus a lint run should confirm it.